The single-keyspace property test breaks when the active workbench part is an editor whose selection is text rather than a structured selection. The test should judge the selection that the expression is evaluating, so that enablement and visibility checks stop failing in editors.

Today SingleKeyspaceTester ignores its receiver. It walks from PlatformUI's workbench through the active window and page to the active part, then casts that part's selection provider output to StructuredSelection. When the active part is a text editor, that selection is a text selection, not a StructuredSelection. The cast then throws, and the property test cannot be evaluated. The concrete-class cast is also too narrow for selections that only implement IStructuredSelection.

The expression framework already passes the selection under test as the receiver. So I'll cast the receiver to IStructuredSelection and drop the workbench lookup and its imports. That also removes the assumption that a window, page and part are active. The existing null-or-empty check still returns true, and the per-element keyspace comparison that follows stays as it is. The plugin.xml expression that calls this tester probably needs a look, to confirm it tests the selection and not something else. If the receiver is not a structured selection, the cast would still throw. A test should pin two things: a structured selection with providers from two keyspaces returns false, and an empty selection returns true.